The shared message-body field on ContextEntity is called `content2`. The name says nothing about what it holds, and it sits right next to `content` parameters, for example in `showCard(resultString, name, content)`, which makes them easy to confuse. The WeChat and SMS entities, the input watcher and the base class all read and write it. Give it a name that plainly means the text of the outgoing message, with no change in behaviour.

The field is package-private in ContextEntity. Its comment marks it as message content, and it holds the text that gets sent. `parseInfo` fills it from the part of "name|content" after the pipe. `showSearchResult` and the editing state (state 2) set or append to it. InputWatcher stores typed text into it. MicroMessageEntity uses it for `startQuery`, for `WechatHelper.queryRetCode`, for the bubble text, for `resetContent` and for `getFreshText`. SmsMessageEntity uses it for `startQuery`, `resetContent` and `getFreshText` too, and also for `MyShortMessageReceiver.register` and `SmsSender.sendSms`. In `showCard` the `content` parameter is copied into `content2`, and that line reads like a typo. Renaming the field to `messageText` states its purpose.

Because the field is package-private, the rename stays within the package. I still need to check the whole package for any other entity subclass that touches the field, or the build breaks. Javadoc that names the field must change too: the InputWatcher class comment and the `parseInfo` comment. I keep every expression exactly as it is. That includes the empty-length checks in `sendSms` and the concatenation during editing, so behaviour cannot drift. A plain rename needs no new tests. Compiling, plus the existing flows (a single contact auto-starting the query, the sent-bubble text, reset clearing to ""), is enough to confirm it.